The payment report adapter's getView builds a throwaway ViewPaymentReportPojo and then overwrites it with the list entry. It also keeps the row in a variable called someListeners, which says nothing about what it holds. This row code should read plainly and match the other report adapters being tidied the same way. What users see on screen must not change.

In ViewPaymentAdapterList.getView I create a new ViewPaymentReportPojo and at once replace it with list.get(position). The object is never used, so it is only wasted allocation and a misleading line. The name someListeners is unclear for what is really the data behind one row. I'll fetch the entry straight into a local named row and use it for status, DOC, member id, amount, payment mode and bank. I could keep the old name and only drop the allocation. But the ticket, statement and balance-transfer adapters are getting the same rename, so renaming gives them one pattern.

Behaviour has to stay the same. An empty amount still shows "0.00", and anything else is still formatted with "%.02f", so "99.5" becomes "99.50". The surrounding catch(Exception e) still covers parse failures, and a null amount still throws into it exactly as before. A test should bind one row with an empty amount and one with "99.5", and check "0.00" and "99.50" plus the other text fields. The row shapes of the other adapters need a quick look to confirm they are unchanged too.